Saving a picture or downloading a file from the photo viewer currently does the disk and network work on the main thread. The UI can stall while it runs, and the thread policy reports it in the log. The save (and, in mode 6, the download of the file named by c_tag) should happen off the main thread. The main thread should only handle the result once the work is done. The background loader thread should also end cleanly instead of lingering.

Right now the loader thread handles tmp_lb 1 and 2 itself, with saveguanzhitoweb being the work for case 2. For case 3 it only posts a message. The actual save then runs in load_handler.handleMessage. That handler is created on the main thread, so filesavetolocmob (when c_cur_sort is 6) or picsavetolocmob runs on the UI thread. The StrictMode comment in onCreate even says this is logged, not fatal. My plan is to move that branch into the worker's tmp_lb chain, next to saveguanzhitoweb, before msg.setData and sendMessage. That way the handler's case 3 only runs after the work finishes. Case 3 in the handler becomes an empty break. I'm keeping it rather than removing it, because the message still arrives with what == 3. I also need to fix both comments: the one above the thread policy and the one on load_handler. Both currently say the save happens on the main thread.

There is a second problem. The thread calls Looper.prepare and then Looper.loop, but nothing ever stops the loop, so every load leaves a thread parked forever. Calling quitSafely on myLooper before loop() makes loop return straight away, because nothing else is queued, and the thread ends. Wordlist gets the same treatment. One thing still needs checking: whether filesavetolocmob or picsavetolocmob touch views or show Toasts. Those calls would now run on the worker, and any direct UI calls would need to be moved to the handler. A test should check that case 3 does the save off the main thread, in both the mode-6 and the other-mode branch, and that the loader thread terminates afterwards.